Function cards and other screens need to open the shared bridge web view page by a route path rather than by a direct class reference. At the moment nothing can reach it that way, so a card pointing at it has no target. It should be reachable at "/common/BridgeWebView".

CommonBridgeWebViewFragment is a BaseFragment that hosts mWebView, a BridgeWebView. It lets the page drive loading state through hideProgress, showProgress, showErrorMsg and showNotData, and subclasses can override requestDatas. The router has no entry for it, so any navigation that goes through a path string cannot find it. Other fragments in this change, such as BusinessUnitInfoFragment and ChooseWarehouseFragment, and the new WeexPageActivity, get an ARouter @Route annotation. I'll do the same here so the fragment is registered the same way. The annotation processor then emits the route entry at build time. The other option, wiring the fragment by hand at each call site, would go against how these screens are being made addressable.

The path "/common/BridgeWebView" has to match exactly whatever card configuration or caller asks for it. Its group, "common", should probably be checked against the other routes in this module for conflicts. The module also needs the ARouter compiler configured; that still needs a look. A test should confirm that building the path yields an instance of this fragment, and that a subclass overriding requestDatas keeps its behaviour.